LineItem and its sibling ledger entities still extend the plain persistent entity base and import the old annotation-package Property. That leaves them out of step with the rest of the domain model, which is moving to a versioned entity base and the meta-package Property. Bring LineItem in line.

Today LineItem extends PersistentEntity from the blob package. It imports Property from the annotation package, and it also imports Id from there. The class is keyed through a @KeyAnnotation field, so the Id import looks unused. The neighbouring entities are being moved onto VersionedEntity, with Property taken from com.misalia.basis.meta. LineItem should match them so the whole entity set shares one base class and one property annotation.

I switch the superclass and the Property import, and I drop the stale Id import rather than repointing it. Owner, EntityLoader and Label stay as they are. I still need to check that the methods LineItem inherits from the old base have counterparts on VersionedEntity. I should also check that no other use of the removed Id or the old Property type remains in the file. A test should load and save a LineItem through the session and confirm that it still works as a versioned entity.